ScoreWorkListActivity still types its onAdapterReady callback with the cryptic jv.g_2 adapter and registers binders through a method called E. That no longer lines up with the base recycler activity's adapter callback. It should use the readable multitype adapter API, so the screen compiles and registers its three item binders as before.

Right now onAdapterReady in ScoreWorkListActivity takes a jv.g_2 and calls E three times. It maps BrineTixItem to BrineTixAdapter2, ListEndItem to ListEndAdapter, and ListEmptyItem to ListEmptyBinder. The sibling activities on HaloBaseRecyclerActivity are moving to MultiTypeAdapter from me.drakeet.multitype and its register method. Their onAdapterReady overrides probably only line up with the base class once it passes that type, so this override has to follow.

I am changing the parameter to MultiTypeAdapter, adding the import, and swapping E for register. The item classes, their binders and the order of the three registrations stay exactly as they are. I am not keeping a shim that calls E, because the other screens use register directly and mixing the two would be confusing. The rest of this file still needs a look for any other one-letter calls. A compile check plus a quick run of the list is the real test: tix rows, the empty state and the list-end footer should each render with their own binder.